GridAutofitLayoutManager is hard to read and maintain because its layout override and the framework calls it makes use short, opaque names instead of the real RecyclerView and GridLayoutManager APIs. It should read in terms of the real API names, with its column-fitting behaviour unchanged.

Today the layout override is named d1 and takes RecyclerView.v_2 and RecyclerView.z_2. Inside it, t0 and c0 give width and height, t2 gives the orientation, k0/j0/l0/i0 give the paddings, and w3 applies the span count. From the arithmetic these are probably onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, getPaddingRight/Left/Top/Bottom and setSpanCount. I need to confirm each mapping against the real GridLayoutManager signatures rather than trust the shape. If d1 does not override onLayoutChildren, the column recalculation never runs. The other files moving to real names (the Flow types, setVariable in the binding) point to a project-wide cleanup, not a local alias here.

The logic stays the same. Recalculation happens only when needsLayoutRecalc is set, columnWidth is positive and the width and height are both positive. Orientation 1 (vertical) subtracts the horizontal padding, otherwise the vertical padding. The span count is floored at 1, the flag is cleared, and the call falls through to super.onLayoutChildren. A test should check the computed span count for both orientations, for a width smaller than one column (giving 1), and that a zero width leaves the flag set.